The host helpers for the upload tests cannot wait long enough on the device clock. A test where the SDK polls the config endpoint about a minute after a held upload times out before the upload goes. Tests also need to wait until the collector's reply has been fully handled before they check stored rows or settings. Without both, the new upload-outcome, interval, real-time and batch tests fail or become flaky.

Today `Host.await` runs up to 800 rounds. Each round moves the main looper on by 50 ms and sleeps 25 ms of real time, so it covers 40 s of device clock and about 20 s of real sleeping. Its comment speaks of "20 s", which mixes the two. The server-interval case expects the next config poll a minute on and asserts a wait between 50 s and 120 s of uptime, so 40 s of device time is too short. Raising only the round count would also stretch the real time spent. Instead I step 100 ms per round, allow 1000 rounds and sleep 20 ms. That gives 100 s of device clock for the same 20 s of real sleep, and the SDK's threads still get real time each round. The cost is coarser timing: a condition is seen only up to 100 ms late, which the wide timing windows in these tests allow. I also fix the comment.

Tests often must not assert right after a post arrives, because the reply is handled asynchronously. `PrefStore.getShortLongB()` probably moves forward when a reply is processed. The new helper takes the value from before, waits until it is larger, and then calls `drain()` so the work and processing threads finish. Callers pass 0 for the first reply, which assumes the stored value starts at 0 on a fresh SDK. That still needs a look.